Our helper classes for file handling, logging, screen metrics and toasts are scattered. Some sit loose in the com.jalmenia.briterio root package, and the video trim screen imports near-duplicates from a separate utils package under different names, such as DensityUtils and Logger. Callers end up importing two flavours of the same helper, and the root package keeps filling with unrelated utilities. Each helper should live in one place under com.jalmenia.briterio.util with one name and one set of method names. Every screen, including the contact/feedback screen, should use it so there is a single implementation to maintain.

Right now ContactActivity imports DensityUtil and FileUtils from the root briterio package. It calls FileUtils.isValidFile in three spots. Two of them restore a pending photo, in onCreate and in onRestoreInstanceState, when that file still exists. The third runs when the image picker returns on request code 12. In initViews it also calls DensityUtil.dip2px to size image thumbnails. Meanwhile VideoTrimActivity uses utils.FileIoUtil, DensityUtils.dp2px and Logger. So we have two file helpers and two density helpers with different method names doing the same job.

I'm consolidating into com.jalmenia.briterio.util. FileIoUtil absorbs what FileUtils did. Its isValidFile treats a path as valid only when it is non-null, a regular file and longer than zero bytes. I need to check that this matches what the old FileUtils did, because the restore logic in this activity relies on it. Otherwise a half-written or empty photo could start being re-added after a configuration change, or a good one could get dropped. DensityUtil keeps its name but moves, and it exposes dp2px rather than dip2px. I'm picking dp2px, the density method name the trim screen already uses, so that fewer call sites change. Adding deprecated aliases in the old classes would only keep the duplication alive.

This file just needs its imports switched and the three isValidFile calls and the dp2px call renamed. The same move touches CardAnimActivity and StoryFragment, where FileUtils.delete and closeQuietly become FileIoUtil. It also touches YTExoPlayer, where isFileExists becomes exists, and VideoTrimActivity, where Logger.d becomes LogUtil.debug. The old classes can go once nothing references them. A test should pin down that isValidFile returns false for a null path, a directory and an empty file, and true for a non-empty file. It should also check that dp2px gives the same pixel values as dip2px did.